ResizeImageView extends a base class with the unclear name `o` and takes its dp conversion from the ad module's DimensionUtils. It should be a normal AppCompat image view that uses the app's own dp helper, so image sizing no longer depends on ad-library internals.

In onMeasure, the view takes its width and sets height to width × intrinsic height ÷ intrinsic width. It caps that height at DimensionUtils.dpToPx(getContext(), 200.0F), so tall images are squeezed rather than growing the view. Only two things are wrong: the `o` superclass, whose role is unclear and which I read as an AppCompat image view, and the reach into com.quaviro.money_base for a generic density helper. I will extend AppCompatImageView directly. For the cap I will call DensityUtils.dpToPx from the new com.quaviro.privacy.util class with the same 200dp argument. DensityUtils rounds with density + 0.5f, and I still need to check that DimensionUtils rounded the same way, or the cap could shift by a pixel.

NativeAdLoader and AdViewFactory import DimensionUtils for their margins and padding, so they move to DensityUtils at the same time. MainAppLockActivity uses DisplayUtils.dp2px, and DensityUtils keeps dp2px as an alias so that call can move too. A test should check two cases. A tall drawable should measure to exactly dpToPx(200). A wide drawable should keep its aspect-ratio height.